Equality checks across the codebase go through a helper object PH whose method m only wraps Kotlin's Intrinsics.areEqual, and the name tells readers nothing. Each call site, including the anchor-offset mapping here, should compare with null-safe equality directly so the wrapper can be deleted.

Right now DragOffsetMapper leaves its result at zero unless state.z and state.t0() are both set and PH.m reports them different. PH.m is a one-line Kotlin function, first == second, which is the same null-safe equals that kotlin.jvm.internal.Intrinsics.areEqual provides. I'm calling Intrinsics.areEqual directly rather than swapping in Objects.equals, because other classes already use Intrinsics (ProgressPutResponse compares items to CollectionsKt.emptyList() that way) and matching that keeps things consistent. Because PH.m and Intrinsics.areEqual perform the same null-safe comparison, the behaviour does not change.

Here that means importing Intrinsics, changing the call, and updating the comment that names PH.m. Every other user of PH (Bq, UrlAnnotation, SystemIdInfo, ValueStore, SubtitleSettings and more) has to switch too before the PH object can go, or compilation fails. A test should check that the result stays zero when the bounds are equal and is nonzero when they differ.